The notifications test for accepting rows without premium only checks that some dialog appears. It never checks that the dialog is the "go premium" prompt, so a wrong dialog would still pass. The test should confirm the correct upsell dialog appears for both the single-row accept and accept-all.

Right now, after clicking the accept button on row 0, the test waits until `ShadowDialog.getLatestDialog()` is non-null and then dismisses it. After tapping `acceptAll`, it waits for a dialog that is showing. Neither step looks at what the dialog says, so any dialog, or even a stale one from before, satisfies the check. I want the first wait to also require `isShowing()`, so I don't read a dialog before it is visible. Then I'll check that the `title_text` TextView holds `R.string.goPremium`.

For the accept-all step, the first wait already guarantees a latest dialog exists, so the null check there can go and the wait only needs `isShowing()`. I'll add the same title assertion there. The rest of the test stays as it is: one row remains after dismissing, and `getToAcceptCount()` is still 1. I'm probably relying on the premium dialog layout keeping a `title_text` id, which I should confirm.